The Poctra fetch handler is hard to follow because it talks to HTTP through short, unclear names for the result type, the request builder and its calls. Nobody reading it can tell which call sets the header, which sets a timeout, or what the result object offers. I want it written against the Fuel HTTP library's own public types and calls, in step with the other fetch classes. Behaviour must not change: the same detail URL, the same User-Agent header, the same 10000 timeouts, the same follow-up handler, and the same logging when no link is found.

Right now the handler holds the response as a `g.e.a.b.a<String, FuelError>` and reads the body with `a()`. It runs the remote regex over that body and, on a match, takes group 1 and joins it to the site root with `Intrinsics.stringPlus`. It then builds a request with `f.i.b.d.L(url, null, 1)` and chains `m`, `p`, `n` and `q`. The header map comes from `h.c.x.a.B(pair)`. Those calls are opaque, but their arguments show what they do. `m` takes a map holding the User-Agent pair, `p` and `n` each take 10000, and `q` takes the `PoctraResultHandler` that gets the config, the activity and the vin.

I'm moving to Fuel's public names. The result type becomes `Result<String, FuelError>` and the body is read with `get()`. The request comes from `Fuel.INSTANCE.get(url, null)`, and the chain becomes `header(MapsKt.mapOf(pair))`, `timeout(10000)`, `timeoutRead(10000)` and `responseString(handler)`. I can't be fully sure from the names alone whether `p` was the connect timeout and `n` the read timeout. Both values are 10000, so either order gives the same result. I could instead keep a small wrapper layer with better names, but that only adds indirection over an API the project already depends on. It would also leave this class out of step with its neighbours, which move straight to `Fuel.get(...).header(...).responseString(...)`.

Other code has to change with it. `PageFetchRunnable`, `FindUrlLambda` and `ResultActivity` move to the same types, and `ResultActivity.httpClient` becomes a plain `FuelManager`. Whoever builds this handler must now pass a `Result`. `PoctraResultHandler` probably needs its callback types adjusted too, so I still need to check it. `get()` on a failed `Result` probably throws. That is fine here because this code runs on the success path, just as `a()` did. I'm keeping the double `regex.find` and the `poctra_url_null` branch exactly as they are.

A test should pin down the detail request. Its URL should be the site root plus group 1 of the first match. It should carry the activity's `userAgent` as the User-Agent header, and both timeouts should be 10000. Its response should go to a `PoctraResultHandler` holding the same vin. A body with no match should log `poctra_url_null` and send no detail request.